This course-introduction fragment for multiple-choice video courses no longer builds against the reorganised project. Its imports still point at the old flat model package and at the old login dialog class in the view package. Its event bus import has an unclear package name instead of the standard greenrobot EventBus. Its view-creation override no longer matches the method the base fragment declares. The fragment needs to compile and behave as before against the current base fragment, the regrouped model and event classes, the relocated login dialog and the standard event bus. It should stay consistent with its sibling course fragments.

Right now the fragment imports MultipleChoiceVideo and ViewpagerGo from the flat model package, LoginDialogNew from the view package, and EventBus from a package called i.a.a, which is unclear. It overrides createContentView. The sibling fragments (CourseIntroductionFragment, BaseVideoCourseIntroductionFragment, WordVideoCourseIntroductionFragment) are moving to the new layout. Course models go under model.course, bus events go under model.eventbus, the login dialog becomes dialog.LoginDialog, the bus is org.greenrobot.eventbus.EventBus, and the view hook is createView. This file has to follow the same layout, or it stops compiling.

The fix is a plain retarget, with no change to behaviour. I swap the imports and change the field type and constructor to LoginDialog. It is still built with Objects.requireNonNull(getActivity()), so it still throws when the fragment isn't attached. I rename the override to createView and keep its @Override. That annotation is what tells me the signature really matches the base class now. If I dropped the annotation and kept the old name, the inflate and ButterKnife binding would silently never run. I also fix the onDestroyView comment so it names createView, because it describes the binding that unbind() ends.

Some things still need a look. The base class overrides are named createViewHolder and bindViewHolder in the siblings. I need to confirm this file's adapters already use those names, since the earlier hunk shows only the opening of the adapter here. Any bus posts in the body of this file have to resolve against the greenrobot API, and the ViewpagerGo subscriber has to import the same event class. A build check is the main test. Beyond that, I'd confirm that a logged-out tap still shows the login dialog and that a ViewpagerGo(true) post still moves the pager.